Once a driver joins a station's queue and goes back to the map, the map's charging panel should take them straight back to their place in that queue. From there they should be able to leave the queue. Today only the direct route is covered: the driver cancels on the queue screen just after joining and lands on the station's details. That says nothing about the return trip from the map. When the driver leaves the queue after coming back that way, they should end up on the map, and the reservation should still be recorded as cancelled.

The queue-cancel test currently joins the queue at Tecumseh Travel Stop, checks the waiting time, and then taps `button6` on the same `StationFragment`. It confirms "Do you want to generate the report?" and waits for `Station_InfoFragment`. It then asserts that the reservation's status is "canceled" and its end reason is "Cancel Enter Queue". It never leaves the queue screen, so the map's charging panel is never exercised as a way back to a queued place.

I want the test to follow the driver's real path. The driver presses back twice, which should probably pass through the details screen and return to the map. The test then binds `ContentViewBinding` to the map's view and waits until `panelOne` is visible, because the panel is filled in asynchronously. It taps the panel and waits for a fresh `StationFragment` whose `text47` reads "Your place in the queue is 1st in line". Only then does it cancel.

Because this route enters the queue from the map, leaving the queue should land on `MapFragment` rather than the station's details. I expect that comes from the back stack, but it still needs checking. The map also needs a device location so it shows the stations and the panel, so I place the device at `MapJobTest.LAT` and `LNG` before opening the dashboard. That keeps this test independent of whatever another test left behind. The existing assertions on status and end reason stay as they are.

The test should pin down four things: the panel appears for a queued reservation, it reopens the same place rather than a new join, the cancel confirmation still works from there, and the driver finishes on the map with the reservation cancelled.